The enum in package ib whose DEFAULT value is posted once the game's preferences can be read is called EventPriority. That name wrongly suggests ordering or priority. It should be renamed to say what it stands for, so readers of GameCoins, AppGraph and the tests aren't misled.

In package ib, the enum EventPriority has one value, DEFAULT. Its own doc comment calls it a UI event type keyed by GameCoins, posted once the preferences can be read. GameCoins subscribes a GameCoinsHandler with EventPriority.DEFAULT. AppGraph posts a UiEvent with it after building the wallet, so the balance loads before the screens show it. ChoosersTest does the same after constructing GameCoins. Nothing about it is a priority, so the name is simply wrong. I'm renaming it to PreferencesEvent and keeping the DEFAULT constant. Renaming only the type, and not also the value, keeps the edit small and keeps every call site shaped the same.

Every reference has to move together: the enum declaration, the import and subscription in GameCoins, the fully qualified use in AppGraph, and the import and post in ChoosersTest. Behaviour must not change. ChoosersTest already posts the event after creating GameCoins, so it should still compile and pass with the renamed type. Anything that persists or logs the enum's name would probably still need a look.